A scripted flick on a pull-to-refresh list does not reliably refresh. If the inner list has been scrolled away from the end it is being pulled from, the drag only scrolls the items and never triggers the pull. A flick should trigger the refresh or load-more gesture no matter where the list is currently scrolled.

The flick command finds the view named in the script and sets direction to -1 for "up" and 1 otherwise. It then drags from the centre, starting at y minus direction·0.8·y and ending at y plus direction·0.8·y. When that view is a PullToRefreshBase, the library probably starts a pull only once its refreshable view is already at the matching edge. Otherwise the drag is used up scrolling items, so the outcome depends on where earlier steps left the list. The drag geometry is fine; the real problem is the starting position.

When the view is a PullToRefreshBase and its getRefreshableView() is an AbsListView, I move the list to the right end before dragging: setSelection(0) when direction is positive, getCount() - 1 when it is negative. I then idle the main looper for 100 ms so layout settles. Any other refreshable view type is left alone, as are plain lists. An empty list flicked up gives index -1, which setSelection probably tolerates, but that still needs a look. A test should flick both ways on a list that starts scrolled to its middle and check that the refresh or load-more listener fires.